The address list request in the address-selection screen calls the HTTP library through single-letter methods (`c` on the request parameters, `a` on the HTTP client). Nobody can tell what they do. The screen should use the library's readable method names so the request code is understandable and consistent with the other screens being updated the same way.

Today the address-list loader builds a `RequestParams`, attaches the encoded `info` value with `params.c(...)`, and fires the request with `TTHApplication.httpUtils.a(HttpMethod.GET, ..., params, new AddressSelectListCallback(this))`. Those names say nothing. From how they are used, `c` adds a query-string parameter and `a` sends the request. So I switch to `addQueryStringParameter` and `send`. The arguments, URL, and callback stay exactly as they are, and so does the behaviour. The same renaming is going through the other activities and listeners, one of which also uses `findFirst`, `delete`, and `save` on the db utils, so this file follows to stay consistent with them.

I'm leaving the two `httpUtils.b(ParamEncoder.generateKey())` calls alone. I'm not sure which named method `b` corresponds to, and guessing could change behaviour. The duplicated call and the debug URL logging also stay as they are. To test this, I'd check that the address list request still goes out as a GET with the same `info` query value and that `AddressSelectListCallback` still receives the response.